Click handlers that open the AI greetings screen get their NavController through an unclear helper, com.bumptech.glide.d_2.l, which lives in an image-loading library's package. Navigation from fragments should get the controller through the standard Navigation API, so it is readable and not tied to that library's internals.

Right now ViewClickListener builds an empty Bundle and calls com.bumptech.glide.d_2.l(fragment) to get a NavController. It then passes that controller to NavigateWithDelayAction with R.id.action_nav_main_to_aicreategreetings. The helper's name says nothing about what it does, and it sits in Glide's namespace. It probably just looks up the fragment's nav host, but nothing here guarantees that, and a library upgrade could move or drop it. NavHostFragment.findNavController(fragment) does the same job by documented contract, so I swap the call and import androidx.navigation.fragment.NavHostFragment. The Navigation class is already imported, but I use the fragment-based lookup so no view reference is needed.

The same helper call appears in the other click listeners: RowClickListener, BirthdayClickListener, CardPreviewClickListener and InvitationEditClickListener. They move to findNavController too, and their Intrinsics import changes to kotlin.jvm.internal.Intrinsics. Any other d_2.l callers still need a look. A test should check that a click still navigates to the AI greetings destination, both with interstitials on and off.